Our tests sign a user in several different ways. Some seed a verified account directly. Others repeat the register, confirm and sign-in steps inline or in a private helper. I want every test to sign in one shared way, through the same steps a real user takes, so setups stay consistent and easy to maintain.

In the profile test, `profileShowsTheUserAndSignsOutAfterAsking` calls `account("profile@mail.example", verified = true)` and then `auth.signIn(...)` directly. That probably creates the account without going through registration and confirmation. `FavoriteRulesTest` and `SettingsTest` spell out register, `resendConfirmationEmail`, `signIn` and an idle step inline, and `FavoriteTest` keeps its own private `signIn`. I am moving that four-step sequence into one shared top-level helper beside `awaitUntil` and `firstNews`, and calling it from all of these tests. Keeping the `account(...)` shortcut would leave the profile test on a path no user takes.

The helper uses the local part of the mail as the display name. `SettingsTest` therefore has to expect "panel" instead of "panelist". In this test the name becomes "profile", so any later assertion on the shown name needs checking. The helper idles the main looper itself. The existing `idle()` after the Google sign-in call stays. I also need to check whether `account(...)` is still used elsewhere in this class. The test should still show that the profile displays the signed-in user and signs out only after confirmation.